The notifications screen does not build on its own: the fragment imports the activity classes of homework, assessment, e-diary, quiz, fees, chat and other areas that are not part of this build, so nothing can be compiled or tested. Its sort sheet also misbehaves. Picking a sort by date or priority appends the re-sorted results under the old rows, and changing type or priority still requests whatever page the list had scrolled to. Filtering and sorting should always show a fresh list from the first page, and tapping a notification should still open the right screen.

Today the row click handler in setUpRecyclerView maps each notification type to a screen. It builds intents such as Intent(activity, StudentHomeworksActivity::class.java), and each needs a compile-time import from packages like Homework, Assessment, E_Diary, OnlineExam, Quiz, Attendance, Fees, Chat, TestPaper, OnlineAdmission, OnlineClassLinks, Feedback and Exam. Those areas are outside this build, so the fragment cannot compile. The whole notifications journey is blocked by screens it only ever launches.

Stubbing those classes or pulling their modules in would be heavy, and it would tie this screen to code it does not otherwise use. The lighter way, and the one MainActivity's tabs probably already use, is to start them by class name: Intent().setClassName(requireContext(), "com.valvirix.sactin.Homework.Student.StudentHomeworksActivity") and so on. The fully qualified names stay identical to the current imports, so in a full build the same activities launch. With them gone, the imports can go too. I'll leave a one-line comment above setUpRecyclerView saying why these are strings, so nobody "fixes" them back into class references. The trade-off is that a rename in those packages won't be caught by the compiler. Types handled inside this package, like the notification details and birthday wish screens, keep real class references.

The second problem is in the SortFragment callbacks. onNotificationSortByDate and onNotificationSortByPriority only set sortByDate or sortByPriority and call getMyNotificationList(). The adapter is never cleared and current_page is never reset, so re-sorted rows are appended under the existing ones, possibly from a later page. onNotificationTypeChanged and onNotificationPriorityChanged do clear the adapter but keep current_page. After scrolling, a new filter therefore asks for page N of a result set that may have fewer pages, and the list comes back empty or partial. All four callbacks should clear the adapter and set current_page to 1 before fetching.

An edge case in the response handling needs a look. isLastPage is set to true when the last page is reached, and nothing in these callbacks sets it back to false. So after a filter change, paging might stay disabled even when the new result has more pages. NewsLetterFragment's refresh resets isLastPage and isLoading alongside current_page, so I should check whether this fragment needs the same. I'll also check that the empty-state text hides again when a filter brings rows back.

The adapter's loading flag is becoming a Kotlin property, hasLoading, rather than a setHasLoading method. So the three call sites in the response handling here change to plain assignments, and the same applies to NewsLetterFragment. The behaviour stays the same: the flag is true while more pages remain and false on the last page or an empty result.

For tests, a Robolectric journey that logs in as the parent and opens ActivityNotification should pin down three things. First, the seeded list appears newest first. Second, from the sort sheet, choosing Fees leaves exactly the fee notification, and choosing All brings back all three rows. Third, ticking oldest-first reverses the order instead of appending duplicates. The exact row count and order after each step are what catch the paging bug. Another test should tap the birthday row and assert that the started component's class name is the wish activity, which confirms the click mapping still opens the wish screen.